Config loading reports results backwards: a config that loads successfully is shown as an error, and a real failure quietly goes back to idle, so users never see what actually went wrong. IKEv2 is also fetched the wrong way, and the XTLSR protocol has no config path at all. The loader also needs to keep compiling now that the protocol client, server model and protocol type live in their shared packages. Successful loads should show their result and failures their error.

Right now the `runCatching` around `fetchConfig` sends any non-null `ConfigResult` into `Error(it)` and only null to `Idle`, while `onFailure` sets `Idle` and drops the exception. That is simply inverted. I want a non-null result stored as-is, a null result mapped to `Idle`, and a thrown exception wrapped in `Error` so the cause reaches the UI. I still need to check that `Error` takes a `Throwable` and not a `ConfigResult`. The `when` in `fetchConfig` lists only WG, OVPN_UDP and IKEV2, though its comment says it covers every `ProtocolType`. With the consolidated `protocol.ProtocolType`, which other code now uses and which probably includes XTLSR, the branch needs to cover it. IKEv2 belongs with WG and OVPN_UDP under `fetchFromProtocol`, and XTLSR is the one that goes through `fetchFromServer`. Leaving out an `else` keeps the compiler flagging any future protocol.

The client and `ServerConfig` now come from `app.planet` and `model.planet.configuration`. On that client the list call is `fetchNodes` and the per-server call is `fetchConfiguration`, so the grouping code switches to those names. Its behaviour stays the same: only "public" servers are kept, servers with no group go under "ww", null ids are dropped, and a null list leaves the map empty. Tests should pin down that success yields the result, an exception yields `Error` carrying it, and null yields `Idle`. They should also cover each protocol type's routing, with XTLSR going to the server fetch and IKEv2 to the protocol fetch.